The video branch of the media preview pager sets up its player through opaque single-letter classes and members (r, t, x, n0). That makes the code hard to read and brittle. It should use the player library's readable public API for the data source, media engine, setup call and poster image.

For a video item, instantiateItem shows the size text, hides the image view and reads the file path. It then calls video.x(new r(videoUrl, ""), 0, t.class) and loads a thumbnail into video.n0 through the configured image loader. Nothing in the names says what they are. Judging by their arguments and use, r is the data source, t is the media-engine class, x is the setup call and n0 is the poster image view. The fix is to build a JZDataSource with the same URL and empty title and pass it, with the same 0 and JZMediaSystem.class, to video.setUp. The poster loads into video.posterImageView. Keeping the arguments the same keeps the behaviour the same.

I need to make sure the jzvd dependency is on the classpath, and I need to check the type of the video field and any other place the e.a types are used. A test should confirm that a video item still plays its file path and shows its thumbnail as the poster. It should also confirm that image items still hide the size text.